Two names in the channel and product code mislead readers. `sunBitPl` appears to be a misspelling and is unclear. `setUpdateViewReceiver` sounds like it registers a receiver, but it actually sends the refresh broadcast. Rename both so their names say what they do. Behaviour stays unchanged.

Today `QuDaoActivity.setUpdateViewReceiver` and `ChanPingActivity.setUpdateViewReceiver` each build an Intent with their update action (UPDATE_QD or UPDATE_CP) and call sendBroadcast. They register nothing. The comment-posting method `sunBitPl` in QuDaoDetailActivity and ChanPingDetailActivity builds the request params and posts a comment, optionally with a quoted original post. Both names point readers the wrong way. That matters most next to `registerMyReceiver` and the `UpdateViewReceiver` field, where "set…Receiver" reads like registration. I'll rename them to `sendUpdateBroadcast` and `submitPl`. That keeps the existing "Pl" suffix and the method shapes as they are, rather than restructuring anything.

This is a pure rename, so every caller has to move in step. That means the two detail activities and AddQuDaoActivity, AddChanPingActivity, ChanPingView, ChanPingPLFragment and QudaoPLFragment. The Javadoc and comments that mention the old names need the same update. Both methods are public and static or instance, so I should search the project for any remaining references. A build is the main check. A test could confirm that calling `sendUpdateBroadcast` still delivers an intent with UPDATE_QD or UPDATE_CP.